A refresh started while an earlier page load is still pending should finish cleanly, but no test covers this. If the superseded load ends up reported as an error, users see a failure screen for what was a normal refresh. Add regression coverage so this behaviour stays correct.

NotificationsViewModelTest already checks that a slow earlier load finishing late does not overwrite a newer page. It does not check the error flag when a second loadPage call supersedes a load that never completes. In that situation the view model probably cancels or abandons the first request. If that cancellation lands in a generic catch, it would set failed on state even though nothing went wrong. Whether the current NotificationsViewModel handles this correctly still needs a look, but the behaviour deserves a pinned test either way.

I can use the existing Pages fake. Its first queued answer is a CompletableDeferred that is never completed, and its second answer completes with a NotificationPage. I call loadPage(1, false), let the dispatcher idle, then call loadPage(1, true) and idle again. The test should then assert that state.value.failed is false, which needs assertFalse imported. I leave the first deferred pending on purpose, so the test exercises the superseded path and not a race with a late completion. The existing test already covers the late-completion case.